Several Robolectric job test classes (account, profile, counsellor, login) each carry their own copy of the "user's pause" helper, which clears the app's double-tap guard and advances the main looper, plus their own helper for tapping a RecyclerView row. Some also reset the navigation guard by hand in setup or inside tap. The copies have already drifted: different names, extra resets in some places and not in others. The suites should share one pause and one row-tap helper, so every suite gets past the click and navigation guards the same way.

Today each test class defines a private pause() that sets lastClickTime to 0 and idles the main looper for 600 ms. LoginJobsTest does the same thing under the name tick(). AccountJobsTest and ProfileJobsTest also each have a private RecyclerView.tapRow(position). It calls pause(), looks up the row's view holder, and if there is none it measures and lays out the list at 1080×1920 before clicking. On top of that, the setups reset lastNavTime (and in LoginJobsTest also lastClickTime). The tap helpers in CounsellorJobsTest and ProfileJobsTest clear lastClickTime a second time right after pause().

All of this is one idea, "a user waits long enough for the guards to let the next tap through," written out four times. The duplicates show the cost. The extra resets inside tap do nothing, since pause has just done the same. Whether lastNavTime is cleared depends on which setup you read. The double-tap guard counts wall-clock milliseconds, so idling the looper alone never satisfies it. The clearing has to happen in the helper, and it should happen in exactly one place.

I'll put a shared pause() and a RecyclerView.tap(position) extension next to loginUser in the home test package, and import them into each suite. pause() should clear both lastClickTime and lastNavTime and then idle the looper past the 500 ms navigation guard, keeping the 600 ms the copies use. Once pause() clears the navigation guard, the setup resets of lastNavTime can go. The account, profile and counsellor setups already end by calling pause(). In LoginJobsTest I need to check that launch() or the first tap still reaches pause() before anything navigates, because its setup loses both resets. ProfileJobsTest still imports lastNavTime, so I'll look at whether anything else there uses it. The row-tap keeps its measure-and-layout fallback for lists that have not laid out yet. I'm naming it tap rather than tapRow so call sites read as a tap. Its receiver is RecyclerView and its argument an Int, so it doesn't clash with each class's private tap(View). Each class's tap(View) stays, because the classes still differ: some assert isShown, some idle afterwards.

A few things I could have done differently. I could have left lastNavTime reset in each setup, but that keeps the split I'm removing. I could have moved tap(View) too, but the variants aren't identical, and merging them would change what some tests assert. LoginJobsTest's own RecyclerView click on row 3 does its own lookup without a layout fallback. I'll leave it and only swap tick() for pause().

No new test is needed. The job suites themselves pin this down. Mine opens from navigation row 4 on the user side and row 2 on the counsellor side, the favourites course row and the qualification row still open their screens, and LoginJobsTest's checks that no SMS code was sent still hold after pause(). If any of them now fails on a swallowed tap or navigation, the shared pause is not clearing a guard that one of the old copies cleared.